The vinyl music VIP info parser, like the other vinyl parsers, still builds its results as `SimpleResult` from the `net` package. Parsers should create the shared `app.bean.GenericResult` directly, so they stop depending on the `net` package.

Today `VinylMusicVipInfoParser` imports `net.SimpleResult` and uses it in two places. The first is the decrypt-failure branch, which returns code 3001, "解析错误", "DES.decrypt fail" when the decrypted data is empty. The second is `parseJson`. Both places hold the object in a `GenericResult<VinylChargeInfo>` variable, so the concrete subtype is not what callers depend on. The sibling parsers (`BaseVinylParser`, the album parsers, `AlbumDetailParser`, `AlbumDetailV2Parser`) are moving off `SimpleResult` in the same way. This file has to follow, or it keeps the import alive on its own.

The simplest fix is to instantiate `GenericResult` directly and drop the import. The setters used, `setCode`, `setMessage` and `setExtra`, are called on the `GenericResult` type already. I assume `GenericResult` is concrete with a no-arg constructor, since `SpectrumConfigParser` already does `new GenericResult<List<TrackInfo>>()`. I should still check whether anything downstream does `instanceof SimpleResult` or casts to it, and whether `SimpleResult` overrides behaviour such as `isValid`. A test should confirm that an empty decrypt still yields code 3001 with the same message and extra, and that a valid JSON payload still parses into `VinylChargeInfo`.